Screen tests across the project (reminders, notes, tickets, products) drive the UI through helpers that live in the reminder test package, `Screens` and `Toasts`, while also using the shared `Jobs` helper. Tests for unrelated features therefore import reminder-specific classes just to tap a view or read the last toast. The reminder date-picker helper also hides which wheel it turns. The screen-driving helpers should sit in one shared place that every feature test uses, and the reminder tests should say plainly which wheel they move. No test behaviour or assertion should change.

Today the reminder screen tests mix two helpers. `Jobs` starts activities and settles the looper. `Screens` taps views, taps text inside the decor view or the open dialog, finds the dialog root, and moves the date picker a year on. `Toasts.latest()` reads the newest toast. The note, ticket and products tests import `ir.obvaria.maso.reminder.Screens` and `Toasts` for the same jobs. So a general tool sits inside one feature's package, and every other feature test depends on it.

The interaction helpers need one home that all tests already import, and that is `Jobs`. I want a small set of calls on it. `Jobs.tap(View)` taps a view. `Jobs.tap(View root, String text)` finds text under a root and taps it. `Jobs.dialog()` returns the root of the showing dialog. `Jobs.toast()` returns the latest toast text. With the root as a parameter, `tapText(decor, …)` and `tapInDialog(…)` become one method: the caller passes `list.getWindow().getDecorView()` or `Jobs.dialog()`. That is fewer names than keeping a dialog variant beside a decor variant, and it makes clear where the search happens.

`Screens.nextYearInDatePicker()` is the odd one. It hides which picker it turns and by how much, and it only serves this test. I would rather expose two general pieces. `Jobs.wheels()` gives the `NumberPicker`s in the open dialog, and `Jobs.turn(picker, value)` sets one and fires its change listener. The test then states its intent directly: take `wheels().get(2)` as the year wheel and turn it to `getValue() + 1`. That needs the `NumberPicker` import here. Relying on index 2 as the year depends on the date dialog's layout order, probably day, month, year. A comment in the test will name it, and if the picker's layout changes this will be the first thing to break.

`turn` must notify the listener the same way a user scroll would. Setting the value alone may not update the dialog's selected date, and then the later submit would still fail with `err_date_les_today` rather than reaching the network. The test's intent depends on this: after the year moves, tapping `btnPositive` should produce `err_geting_data`, and the screen should not finish. Equally, `Jobs.tap(root, text)` must look up the text at tap time against the current dialog. In the repeat dialog, picking "weekly" probably reveals the weekday options before they are tapped. `dialog()` has to return the latest showing dialog, not a cached one, because the reminder test opens the repeat, remind and date dialogs one after another.

Outside this file, the note, ticket and products tests switch to the `Jobs` calls and drop the two reminder imports. Once nothing references `Screens` and `Toasts`, those classes can go. Their behaviour moves into `Jobs`, and I still need to check that no other test, for example in the reminder package itself, still uses them.

The assertions stay exactly as they are: the same toasts (`error_post_title_short`, `err_date_les_today`, `err_geting_data`), the same repeat summary "هر هفته (شنبه، دوشنبه)", the same remind text "هنگام شروع، ۱ روز قبل", and the same started activities. If every suite passes unchanged after the move, that is the evidence the shared helpers act like the old ones. The year-wheel step checks the new `wheels`/`turn` pair through its effect on validation.